AdsConfigFactory and its sibling factories are typed against the opaque interfaces bd3 and id3, whose meaning is unclear. They should use the standard dependency-injection factory and provider types, so the wiring reads plainly and works with the standard injection library's types.

Today AdsConfigFactory implements bd3<AdsConfig>. It holds four id3 fields for the extension holder, AdRequestClock, Context and Bundle, and its constructor takes the same four id3 parameters. Nothing in the names says what bd3 and id3 mean. They behave like a factory and a provider, so I'll switch the class to dagger.internal.Factory<AdsConfig> and type every field and constructor parameter as javax.inject.Provider. I'm not adding a local alias, because the aim is to stop relying on unclear types. The constructor body and field order stay as they are.

This only compiles if every caller passes Provider instances. AppComponent2's fields, such as clockProvider and bundleProvider, and ParentComponent's providers move to Provider as well. BannerFactory gets the same treatment. Other factories that still use bd3 or id3, and any static create method here, probably need the same edit, and that still needs a look. A compile check is the main test. Beyond that, a check that the component graph still builds an AdsConfig with the same dependencies would be enough.